The certificate import code in the certificate store hard-codes the alias prefix for imported certificates as an inline string literal, apart from wherever else that prefix is meant to be defined. The keystore location getter also keeps a pointless temporary variable. Tidy both so the alias naming has one source and behaviour stays unchanged.

Today importCertificate loads the default keystore and stores the certificate under "import_cert_" followed by System.currentTimeMillis(). It then writes the keystore back to the path from getKeystoreLocation(). If code that looks up or lists imported entries relies on that prefix, writing the literal again in a second place means the two can drift. I want the import to build the alias from the named prefix constant, IMPORT_ALIAS_PREFIX. I still need to confirm it is declared in this class and holds exactly "import_cert_", so existing entries and lookups keep matching. Keeping the timestamp suffix means alias generation does not change.

getKeystoreLocation only reads the "keystoreLocation" system property into a local and returns it. Returning System.getProperty directly gives the same result, including null when the property is unset. Nothing else needs to change. A test should import a certificate and check that the new alias starts with the prefix constant, and that getKeystoreLocation reflects the property value.